PdfCreatorActivity casts the result of findViewById(R.id.toast_layout_root) to ViewGroup each time it inflates the custom toast2 layout for the "Whatsapp Is Not Installed" message, and it imports ViewGroup only for that cast. Since findViewById is generic, the cast is redundant and the IDE flags it in every place this toast is built. The same redundant casts are being cleaned up across the app's dialogs. The wanted outcome is that this activity builds with no redundant-cast warnings or unused imports, and that the toast behaves exactly as it does now.

Today, in each WhatsApp-sharing branch that finds WhatsApp missing, the activity inflates R.layout.toast2 with LayoutInflater.inflate. It passes the result of findViewById(R.id.toast_layout_root), explicitly cast to ViewGroup, as the root. It then sets the text and shows a Toast built with getApplicationContext(). The same block appears four times. The cast is left over from before findViewById became generic. Now the return type is inferred from the target, and inflate's second parameter is a ViewGroup, so the compiler infers it without help.

I am dropping the cast in all four places and removing the android.view.ViewGroup import. Nothing else in this class seems to need that import, but I need to confirm that before removing it, or the build breaks. I am not extracting the repeated toast code into a helper for now. That would be a structural refactor, and this pass is limited to mechanical cast removal, consistent with the other dialogs like CustomDialog and jpg_reciept getting the same treatment. Inference behaves the same at runtime. If toast_layout_root is absent from the activity's content view, findViewById still returns null and inflate still treats that as no parent, exactly as it does with the cast. If the ID somehow resolves to a non-ViewGroup, the implicit checkcast still throws at the same point.

There is no logic to test beyond compilation. The check is that the project compiles, that the lint or IDE redundant-cast warnings for these lines are gone, and that triggering the WhatsApp-missing path still shows the custom toast with the same message.